The QR-code payment tests count the code as shown once the `iv_erweima` view turns visible. A visible but empty image would still pass. Both the Alipay payment and the recharge checks should require that an actual QR image is displayed, so a missing or failed image load gets caught.

Right now ErWeiMaPayActivityTest waits only for `R.id.iv_erweima` to reach `View.VISIBLE`, once after tapping `ll_zhifubao` in the order-payment flow and once after the 200 recharge is verified. Visibility is probably set before, or separately from, the image being fetched or rendered. So the test could pass even if no QR bitmap ever arrived. In the payment flow it would then go on to `confirmPaid` while the user still had nothing to scan.

I'll keep the existing visibility wait and add a second wait after it. That one casts the view to `ImageView` and waits until `getDrawable()` is non-null, which means I need to import `android.widget.ImageView`. Waiting, rather than asserting right away, fits a load that is probably asynchronous. The checks stay at the test level and I'm not touching the activity itself. This matches the approach the other tests here take for loaded pictures. The payment test should then confirm that an image exists before payment is confirmed, and the recharge test should end on it.